The model picker has a "choose folder" entry for model storage, but nothing checks that it works end to end. Picking a folder should make it the saved storage folder. When no folder-picker app is installed, the user should get a toast saying the picker is unavailable instead of a crash.

The only change is a new test in ConversationScreenTest. It exercises the model picker's storage-folder entry through the UI. The test opens the picker via "Select a model" and waits until the storage_choose_folder label appears. It turns on Robolectric's activity checking so that an unresolvable intent fails. Then it taps the entry and expects the latest toast to equal folder_picker_unavailable. That pins down the fallback when no document-tree picker resolves, which probably relies on the screen catching ActivityNotFoundException.

Next, the test turns checking back off and taps again. It grabs the started-for-result intent and feeds back RESULT_OK with a tree URI from TreeProvider.tree("B"). Persistence is asynchronous, so the test waits until the "download_prefs" preferences hold that URI under "model_storage_uri" rather than asserting immediately. I still need to confirm that those preference names match what the app writes and that TreeProvider is registered in this test setup.